The coroutine context types have unrelated names. The element interface is AlphaListener2 and the key interface is HorizonState, and both names are reused for unrelated classes in other packages. Readers cannot tell what AbstractElement deals in. The context element and key types should get names that say what they are, with no change in behaviour.

AbstractElement is a one-element context whose key is fixed at construction. It implements AlphaListener2, stores a HorizonState key, and delegates minusKey and get to m7.a_2. The names are unclear. They also clash: HorizonState names a set base in collections and a Moon altitude holder in app.calendar, and AlphaListener2 names a restricted continuation and a cursor handle. That makes every signature here hard to read. I rename the element interface to ContextElement and the key interface to ContextKey, matching their doc comments. I keep the structure as it is, because this is a naming fix and not a redesign.

The rename has to reach everything that mentions these types: CoroutineContext, EmptyContext, CombinedContext, ContextCombiner, Element, Key and NameJoiner. The clashing names elsewhere get their own distinct names so none remain. The m7.a_2 helpers probably take these types and need a look. No tests should change. The existing behaviour of get, minusKey and getKey should still pass as before.